The menu accessor that reports a level's first visible row is named as if it returned the window end, and the panel drawing hooks have names that don't describe what they draw. Callers and tests read misleadingly, so the names should match what the code actually does.

In MenuModel, getWindowEnd(depth) returns windowStart for the current depth or the saved value at cursorStack[depth * 4 + 2] otherwise, and its own doc says it returns the first visible row. The name is simply wrong. The Panel hooks have the same problem. paintOverlay decides whether a panel draws a whole list level, handleEvent draws a single row, and drawEvent adds extra drawing per row, yet their parameters are named key, event and code when they really receive a level, an item and an index. I'm renaming the accessor to getWindowStart and the hooks to paintList, paintItem and paintItemExtra. I'm not changing the return value, because existing tests already expect the start index.

The bodies stay the same. The call sites in MenuModel's draw loop, the overrides in TitleMenu and the comments that name the old hooks all need updating. Any other Panel subclass overriding the old names would quietly stop being called, so I still need to check for those. This test should assert the same values through getWindowStart, 1 after the first press and 0 after moving back.